When a step bolus finishes on its own, the running-bolus popup closes with the same result code that a user cancel produces, so whoever opened it cannot tell "delivery completed" from "user closed it". Completion should close the popup with its own distinct code (2), leaving 0 to mean cancel. The popup should also move to the project's current dimmed popup base, listener interface, theme colour API, pump message types and the activity's busy flag, the same way the other bolus and basal popups are being moved.

Right now `updateDelivered` ignores any message that is null or not decoded from received bytes. A progress message sets `deliveredView` to the value divided by 100, formatted with `decimalFormat`. A completion message does the same. It then casts `this.activity` to `MainActivity` to clear `bolusRunning`, swallowing any exception, and calls `notifyResult(0, new StopStepResult(popupId))`. That 0 is the problem. A cancel also reports 0, so a listener handed the result has no way to know whether the pump finished delivering or the user dismissed the popup early. Anything that should happen only after a finished bolus, such as refreshing history, has nothing reliable to key on.

I am making completion report code 2 and leaving the payload as `StopStepResult(popupId)`. I could add a "completed" field to `StopStepResult` instead, but listeners already branch on the integer code. A new code fits that pattern and leaves the result class alone. I also update the doc comment on `updateDelivered` so it says that 2 means completion and 0 means cancel. Every listener that opens this popup probably needs a look. Any of them that treats anything other than 1 as a cancel, or only handles 0, now gets a code it has not seen before, and I have to check each one.

The rest is moving this class onto the project's current names. The popup now extends `DimmedPopupView`, and `PopupActionListener` is imported from `PopupView` rather than `PopupCallbacks`. This matches `BolusCalculationPopup2`, `TempBasalStopDialog` and `RefGlucoseDialog`. The pump messages are now `DeviceTypeC` for progress and `DeviceTypeB` for completion. Both keep `getValue()` in hundredths of a unit, so the display arithmetic stays the same. The class comment changes to name the completion type. The activity flag is now `busy` rather than `bolusRunning`, and that rename has to land in `MainActivity` and wherever else the flag is read.

For theming, `ThemeColors.get(activity)` becomes `getInstance(activity)`. The three title views previously used `textColor` and the left button background used `backgroundColor`. All four now use `mainColor`, the same as in `BolusCalculationPopup2` and the new dialogs. The left button's look will probably change slightly, which is intended for consistency. The guard stays as it is: the colours are applied only when `themeName` is null or differs from the current preference.

Some edge cases carry over unchanged. If the host is not a `MainActivity`, the cast still fails silently and the popup still closes, now with code 2. Messages not decoded from bytes are still ignored, so a locally built completion message cannot close the popup. I am not changing how a second completion message after close is handled. Whether `notifyResult` guards against being called twice still needs a look in the base class.

A test should feed a byte-decoded `DeviceTypeC` and check that the delivered text shows the value divided by 100 and that no result is reported. It should then feed a byte-decoded `DeviceTypeB` and check that the text updates, `busy` is cleared on a `MainActivity` host, and the listener receives code 2 with the popup's id. It should also check that a non-byte completion message does nothing. Alongside that, a test should confirm that a user cancel still reports 0. That is what lets a caller tell the two apart.